String keys and paths are repeated as literals across the app. Bundle keys, preference keys and the font asset path each appear in several activities and helpers, so one typo or rename quietly breaks the hand-off between screens or loses a stored preference. These values should each be defined in one shared place. The magic API level number in the clipboard code should become a readable constant.

In AcParent the header font is loaded with Typeface.createFromAsset using the literal "font/alarus.ttf". createFromAsset throws if the asset is missing, so a path that differs from the real one fails at runtime, not at compile time. copyToBuffer branches on Build.VERSION.SDK_INT < 11, which says nothing about why 11 matters. The same problem exists elsewhere: AcCategory, AcParables and AcViewParable share a Bundle through AppManager under "BUNDLE", "CATEGORY_ID", "CATEGORY_NAME" and "PARABLE_POSITION", and preference keys like "INIT_DATA_IMPORTED" are repeated too.

I'll put these in a com.pritarel.constants.AppConst class with nested groups (Font, Bundle, Prefs). That keeps related keys together and gives me compile-time checking. I'll switch the 11 to Build.VERSION_CODES.HONEYCOMB, the platform's own constant, and leave the branch logic alone. Every constant must keep the exact old string value, or stored preferences and in-flight bundles won't line up. A test should check the font still loads and the category-to-parable hand-off still works.